Dedicated media keys (next, previous, play, pause, stop) should each do exactly what they say on every press. Today they are not acted on by name: play, pause and stop are never handled on their own. Play should not pause, and pause should not resume.

Right now the service's onStartCommand routes the next and previous actions coming from the widget, the notification and the media button. It has no branch for a media-button play, pause or stop action, so those arrive and do nothing. The receiver also seems to push every key-down through the press counter meant for the headset button. That probably makes a single press of a dedicated key behave like a headset click. So the receiver has to start the service with the key's own command straight away, and keep counting only for the play/pause and headset keys.

In the service, I reuse playPause() behind an isPlaying() guard instead of writing separate play and pause paths. Play toggles only when playback is stopped, and pause only when it is running. A repeated press then falls through and leaves the state alone. Stop calls stopPlayback(false) and announces CALLBACK_MEDIA_ON_PAUSE so listeners update. A test should press next twice, then previous, and check the positions. It should press pause twice and play twice, checking isPlaying after each press. Then it should press stop, and confirm that no further service start is left pending.